The bet-record screen (PagingScreen) and the account-record screen (DetailScreen) are two near-identical copies of the same paged list: the same message box, request handling, list wiring, confirm and page-load behaviour. Every fix has to be made twice, and the two copies can drift apart. The bet-record screen should reuse the account-record screen's behaviour. It should keep only what really differs: its titles, which reply tokens it accepts, its back-key target, and how it builds its requests. What users see on either screen should not change.

Today DetailScreen accepts a reply only when the token is "503f". PagingScreen repeats the same onData body but accepts "506f", "5041" or "5027_2". Its onConfirm, onClose, onPageLoad, onOkKey and key handling repeat DetailScreen's as well. I want PagingScreen to extend DetailScreen. PagingScreen lives in app.groupbuy.screen and DetailScreen in app.account, so the package-private fields (requester, recordList, titles, type, pageIndex, pageSize) are out of reach. I make them protected. I also drop final from titles so the subclass can put in its own. I could override onData wholesale in PagingScreen, but that keeps the duplication. Instead I pull the token test out into a small protected method that PagingScreen overrides with its three tokens.

PagingScreen's types run from 1 to 3, while DetailScreen indexes titles from 0. The subclass's titles array therefore needs an empty placeholder at index 0, so that the same type value still picks the right name. PagingScreen keeps its own onBackKey, which returns to the record tab at type - 1, and probably its own request building. I still need to check a few things. The super constructor runs sendRequest and initSoftKeys before PagingScreen assigns its titles, so I must make sure nothing reads titles that early. The old PagingScreen computed pageSize from contentHeight / spacing - 1, and I need to confirm DetailScreen sets it the same way. typeCodes stays final and package-private, and PagingScreen should not need it.

A test should check the token handling of both screens. PagingScreen must accept its three tokens and reject "503f", and DetailScreen must accept only "503f". It should also check that types 1 to 3 show the right titles.